The TaskCandidateDao class is full of trailing whitespace. Blank lines between the binding blocks hold stray spaces, lines between methods carry indentation-only whitespace, and at least one closing brace has spaces after it. This noise shows up in every diff and editor, and it trips whitespace checks. The file, and probably its sibling DAO classes, should be cleaned so that no line ends in trailing whitespace. Behaviour, formatting style and the rest of the layout must stay exactly as they are. The goal is simply quieter diffs and consistent formatting across the codebase.

The DAO itself works fine. `bindValues` exists in two overloads, one for `DatabaseStatement` and one for `SQLiteStatement`. Each clears bindings and then binds id, serverId, updatedAt, userId, teamId and taskId to positions 1 through 6 when they are non-null. `readKey`, both `readEntity` variants, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable` round it out. The problem is purely cosmetic. The blank lines separating the null-checked bind blocks each contain a single space. The separators after the constructors, after `readEntity` and near the end of the class hold four or five spaces. The closing brace of `readKey` is followed by four trailing spaces.

The fix is to strip trailing whitespace only, so that those separator lines become truly empty and the `readKey` brace ends cleanly. I considered reformatting the whole file through the IDE formatter. The code itself hints that this would do more than I want. The closing brace of the in-place `readEntity` has odd five-space leading indentation, and `getKey` writes `if(` without a space. A full reformat would touch those too and turn a whitespace cleanup into a style change. Keeping the scope to trailing whitespace makes the result easy to review, because nothing meaningful can hide in it. So that five-space `}` stays as it is. It is leading, not trailing, whitespace.

The edge cases are about not overreaching. I must not collapse or add blank lines, because the paragraph structure of the bind blocks should stay identical. I must not touch string literals or column definitions elsewhere in the class, where trailing spaces inside quotes could matter for SQL. Nothing inside a string is affected here, since every line involved is whitespace-only or a bare brace. The final blank line before the closing brace of the class keeps its place and just loses its spaces.

Other DAO classes in the same package probably share the same pattern, so I will apply the same treatment across them in one go rather than leave the codebase half-cleaned. That still needs a look file by file. If these classes are ever regenerated from their entity definitions, the whitespace could come back. Whether that process needs adjusting is something I should check, but it is outside this cleanup.

Since behaviour is unchanged, there is no new logic to test. What matters is that the project still compiles and the existing persistence tests, if any cover `TaskCandidate` round-tripping through `bindValues` and `readEntity`, continue to pass. A whitespace-aware review should confirm that every changed line differs only in trailing characters. If the build has or gains a lint rule against trailing whitespace, it would pin this down going forward.